The mod's main class still has the template placeholder name YourMod, and every event, logic and world class imports it to get its logger. The entry point should carry the mod's real name, SeabornAdaptation, so the code reads as this mod's own and no longer looks like unfinished scaffolding.

Right now AdvancementEvents imports com.jaltarex.seabornadaptation.YourMod and logs through YourMod.LOGGER. It does this for the debug message when 屠谕者 is truly defeated and the boss kill is credited. That message only prints when AdaptationConfigDebug.enabled() is true. Many other classes use the same pattern, including DamageClassifier, FleeHelper, AdaptationEligibility, GlobalAdaptationManager, AdaptationUnlockState, ConfigEvents, SeabornHostilityGoal and HostilityCompatibilityEvents. Renaming the main class to SeabornAdaptation breaks each of those references. So this file has to change its import and its LOGGER reference together with the others.

I'm keeping the change to a plain rename. I won't add a re-exporting alias or a per-class logger, because the shared static LOGGER is already the convention. Behaviour doesn't change: the same message text, the same arguments, the same debug gate. The class itself, and any other places that name it, still need a look, probably at least the mod entry point. The real check is that the project compiles with no YourMod references left anywhere.